The movie category screen (movuarea) no longer builds. It still imports helper classes from packages that the rest of the app has moved away from. It also calls toolbar, dialog and grid-layout methods by short, unclear names that the support libraries do not provide. Those calls cover the up arrow, the error dialog's title, message and OK button, and the scroll checks that trigger paging. The screen should compile against the app's current movie model, adapter, preferences and request helpers, and the standard AndroidX APIs. It should keep its behaviour: paged loading, the retry dialog, and the same request URLs.

Right now movuarea imports MovieAdapter, Movie, PrefManager, Crypto, ItemOffsetDecoration and NetworkUtil from a common.app package. The fragments that share this flow are moving to app.adapter, app.common and app.util, so these imports probably no longer resolve. The activity builds a Movie for each JSON entry and fills it with setContent and setYago. It builds every request URL with Crypto.decrypt and AppConfig.get() and DeviceInfo.get(), and hands results to adapter.updateMovies. It also calls builder.b, builder.a, getSupportActionBar().d and .b, and layoutManager.e(), j(), G(), H(). None of these are methods AlertDialog.Builder, ActionBar or GridLayoutManager expose under those names.

The fix is mechanical, but every call needs its real meaning. The dialog needs a title (R.string.prob), a message (R.string.probdet) and an "OK" positive button that dismisses and restarts the activity through getIntent(). The action bar needs the up arrow enabled and R.drawable.ic_arr_left as its indicator. For the scroll listener I map the calls to getChildCount, getItemCount, findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition, in the order the variable names give. The existing comment's example backs this reading: with 6 visible, first visible 14 and 20 total, 6 + 14 ≥ 20 requests the next page. That only holds if visibleItemCount is the child count and firstVisibleItemPosition is the first visible index. In the other fragments the same four calls are easy to assign to the wrong variable, so I check this file against its names and comment rather than copying the order from elsewhere.

For the helpers I follow what the neighbouring fragments use. MovieItem replaces Movie, and AppPrefs (from app.movies.data) replaces PrefManager with the same get calls. QueryBuilder.decode replaces Crypto.decrypt with the same string resources and the same "newappslagi" argument. SpacingDecoration replaces ItemOffsetDecoration with the same R.dimen.offsets, and HttpClient.fetch replaces NetworkUtil.fetch. AppConfig.getAppCode() and DeviceInfo.getDeviceCode() replace the bare get() calls, matching MovieListFragment8 and 9. I could add thin wrappers under the old names, but that would keep two vocabularies alive for the same classes. Moving this activity onto the names the rest of the app uses is simpler.

On the model, the JSON key "contun" feeds the field the adapter shows as a view count, and "yago" feeds the year. So setContent becomes setViewCount and setYago becomes setYear. The keys and the order of the getString calls stay the same. A missing key still throws JSONException and ends the loop, and entries added before that stay in the list. The adapter's updateMovies becomes setItems, still followed by notifyDataSetChanged and hiding the progress area after the existing delay.

Every URL branch must keep its shape. The first load is the decoded getsear prefix, the category, "&p=" and the page, then the javac, emu and paknam parts with the app code, device code and package name. The ten category-specific "more" branches ("0001" through "0010") and the fallback that reuses the static category need the same substitution. I have to touch each one consistently so no branch keeps an old call. The doubled setDisplayHomeAsUpEnabled call does no harm, so I leave it alone. Other files that still reference the old package names probably need the same treatment, and that needs a look.

The first check is that the file compiles. After that, a test should confirm a few behaviours. Scrolling to the end loads the next page once per fetch and does not fire while the first visible position is negative. The parsed items carry rating, view count and year from "ratun", "contun" and "yago". A failed load shows the dialog with the right title, message and OK action. The built URL for a given category and page should match what was produced before the change.